Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. With the current support libraries these casts are redundant, and the IDE flags every one of them. The casts should go so the view-binding code is shorter and lint stays quiet.

In `setupViews` of `MonthlyFragment`, each view lookup carries a cast: `monthLabel`, the `next` and `prev` TextViews, the `ViewPager`, and the `TabLayout`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the cast pure noise. I'll drop the casts and leave the declared types as they are. Inference then gives each call the same type it had before, and the click listeners, `setupPager`, and `setupWithViewPager` calls are untouched.

One edge case matters. Inference only works when the result is assigned straight to a typed variable. If a result is chained, like `((TextView) findViewById(x)).setText(...)`, the cast still has to stay. I'll also leave `fragmentManager.findFragmentById` casts alone, since that method isn't generic. The same cleanup applies to the other activities, fragments, adapters and dialogs. Behaviour doesn't change, so the real check is that everything compiles, plus a quick smoke test that the monthly screen's tabs and prev/next buttons still work.